Deleting a saved user preference by id currently removes it for whoever asks, even when the preference belongs to another user. Deletion should only happen for the preference's owner. Separately, decoding HTML-escaped values before encryption turns text such as "&amp;lt;" into "<" instead of "&lt;".

The delete handler reads `id` and calls `deleteUserPreference` whenever `getUserPreference(id)` returns something, with no regard to who is asking. I want to work out the requester the same way I expect the other handlers do: `getRemoteUser()`, falling back to `getRemoteHost()` when there is no authenticated user. Then I keep the fetched `UserPreference` and delete only if `user.equals(pref.getUserId())`. Putting `user` on the left means a preference with a null owner id just fails the match. A mismatch should take the same path as a missing preference. I still need to check what that branch sends back. Tests should cover deleting one's own preference, another user's, and a missing id.

In the secure-value path, `&amp;` is replaced first, so a literal "&lt;" written as "&amp;lt;" becomes "&lt;" and is then turned into "<". Moving the `&amp;` replacement after the others decodes each entity exactly once. A test should check that "&amp;lt;" comes out as "&lt;".